The equals methods in the model classes, Video included, use confusing names: the parameter is called `computation`, the cast local `invalidationSequenceBefore`, and the ignored exception `computation_1`. These names hide what the comparison does. Rename them to say what they hold, with no change in behavior.

Today `Video.equals` takes an `Object` named `computation`. If it is non-null, it casts it to `Video` inside a try block and compares `id` and `category` with `Intrinsics.areEqual`. If the cast throws, the catch swallows the exception and the method falls back to `super.equals`. The logic is sound. It is the names that make it hard to read: the cast local is `invalidationSequenceBefore` and the caught exception is `computation_1`. The same pattern repeats in `PageLink`, `Article`, `MediaItem`, `DatedUrl`, `NamedTitle`, `Episode` and `SearchQuery`, so I am renaming across all of them together.

I will rename the parameter to `other`, the local to `video`, and the exception to `ignored`. I am deliberately not reworking the try/catch into an `instanceof` check here, even though the other classes suggest it. That would be a behavior-adjacent edit, and this pass is rename only. The existing equality tests should pass unchanged: equal id and category give true, and a non-Video argument falls through to `super.equals`.